The web page screen still depends on AsyncTask, which Android has deprecated, and on ButterKnife, which is only used to inflate a generic layout and then attach a WebView to it. I want this screen, and the other simple screens, to work without either of these. The behaviour must stay the same. The screen shows the page given by the "url" extra. When "scrap" is "telephone", it fetches that page, stores the first tel: number as the emergency number, and closes with an OK result. Fewer deprecated pieces and libraries keep the build lighter and easier to maintain.

Today WebViewActivity inflates activity_main, binds it with ButterKnife, and adds a new WebView to mainLayout. The scrape is an AsyncTask field. It gets the URL through execute, runs NetUtils.executeGetRequest in doInBackground, and matches the first href with a tel: link using a regex. In onPostExecute it stores the number through AppPreferences, sets RESULT_OK and finishes, but only when a number was found. The layout and the binding only exist to host one view, so I can make the WebView itself the content view and drop both.

For the background work I'll use a plain one-shot Thread field rather than an executor. It runs a single task once, and a Thread says so most directly. The Thread reads the "url" extra from the intent itself, so no argument has to be passed in. Inside the lambda, this is the activity, so AppPreferences and setResult can be called directly. finish is sent through runOnUiThread, because the AsyncTask used to run that step on the UI thread for me. The "" + page concatenation stays, so a null response still produces a no-match instead of a crash. When nothing matches, the page stays open and no result is set, which is the same as before. The preferences write and setResult now happen off the main thread. That is probably fine, but I'll keep it in mind.

One thing still needs a look. getBackgroundFileName in BasicActivity probably applies its background to mainLayout, and this screen will no longer have mainLayout. LocateMeActivity is getting the same treatment, and its ActivityCompat calls become platform calls. The screens test no longer needs AsyncTask. It should check that scraping the portal's page stores the tel: number, sets RESULT_OK and finishes the activity.